The loading-dialog spinner in BaseActivity2 sets its rotation repeat count with a bare -1. The intent, endless spinning, is hidden behind a magic number. The code should state plainly that it repeats forever, and it should match the same dialog code in BaseActivity.

The loading dialog builds a RotateAnimation for spaceshipImage. It sets a 1000 ms duration, a LinearInterpolator and a repeat count of -1, then attaches the animation with setAnimation. The -1 works because Android's Animation.INFINITE has that value. A reader still has to know this, and the nearby comment only says "repeat count" without saying "forever". I'll use the Animation.INFINITE constant instead. That needs an import of android.view.animation.Animation next to the existing LinearInterpolator and RotateAnimation imports.

Behaviour does not change, because the constant is the same value. The spinner still rotates with no end until the dialog is dismissed. BaseActivity has the same loading-dialog block, so I'm making the identical edit there to keep the two consistent. It is probably worth searching the project for other setRepeatCount(-1) calls. No new test is really needed. At most, a check that the animation's getRepeatCount() equals Animation.INFINITE would pin the intent down.